The app-level UI tests leak state from one test to the next, and they sometimes sync before the app has finished the work it queued. The app's local database is kept as a process-wide singleton, so rows a test writes are still there in the next test, even though that test's files are gone. Separately, a form save that the app posts to the main thread may not have run when a test calls sync, so the sync misses it. Each test should start with an empty database, and a sync in a test should include everything the app has already queued.

Right now the test base class starts the stub server before each test and only stops it afterwards. The app's `PmtDatabase` keeps a static `instance`, so after the first test the next one reuses an open database whose backing files belong to the previous test. To make each test independent, the after-hook should also close `PmtDatabase.instance` if it exists and then set it back to null. The app should then build a new empty one the next time it needs it. I'd rather reset it in the shared teardown than ask each test to clean up. I should confirm that `instance` is writable from tests and that the app really recreates it lazily when it is null. That still needs a look.

The second problem is `sync()`. It only calls `app.sync.sync()` inside `runBlocking`. Under Robolectric, work the app posts to the main looper, such as a form's save, doesn't run until the looper is idled. So a test can sync before the saved data exists. Idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` before syncing drains that queue first. I'll add a short doc comment that says why.

Once this is in, StartTest's invite case should stop relying on a second accept being rejected. That check probably depended on leftover state. Instead it should wait until the server lists the owner's invite with status "accepted", then assert that `pending_invite` is gone from prefs. The tests should pin down that a save made through the UI reaches the server after `sync()`, and that no data carries over between tests.